The plan detail widgets in the quotation module find their layouts, view ids and colors through a hand-kept AppResources holder, with nested groups like Layout2, Id and Color2, and not through the module's generated R class. This indirection duplicates what Android already generates, makes it unclear where a resource reference really points, and has to be kept in sync by hand. The widgets in this package (the XQ analysis index, the ad view, the navbar, the bottom buy bar, the intro footer and the performance history adapter) should use the standard R resources directly, with no change in behavior.

Today PlanDetailXQAnalysisIndex inflates its content in inflateLayout() through AppResources.Layout2.layout_group_plan_xq_analysis, attaching to itself. bindViews() then looks up fifteen views through AppResources.Id constants: the indicator layout and container, the question icon, the row and column name labels, the six value cells and the "more" text. Sibling widgets follow the same pattern, and some also pull colors from AppResources.Color2.

The constants in AppResources are probably just aliases for the generated R values. That is a second source of truth for resource identifiers, and it has to track the XML by hand. The fix is to go straight to com.sollenex.fund.quoation.R. Layout2.* maps to R.layout.*, Id.* to R.id.*, and Color2.* to R.color.*, with the same resource names. For this class, that means importing R, dropping the AppResources import, and rewriting the inflate call and every findViewById in bindViews. The field assignments, and the order in which they happen, stay as they are.

I could keep AppResources and rewire its entries to R. That still leaves the extra layer, and every new id would have to be added by hand. A direct R reference is the usual Android style, and the build checks it against the XML. The same mechanical swap has to happen in GroupPlanXQAdView, PerformanceHistoryAdapter, PlanDJIntroductionView, SecondaryNavBar and FixedincomeBottomView, plus any other users of AppResources. Once nothing refers to AppResources, it may be possible to delete it, but I still need to look for remaining callers before removing it.

Edge cases are mostly about the names matching. Each name used under AppResources, such as tv_raw0_column2 or analyse_indicator_layout, has to exist as an id in this module's resources, or in a dependency merged into its R. If AppResources ever mapped a name to a resource with a different name, a straight rename would break. So I should check each entry, not assume the names are the same. The odd "Layout2"/"Color2" group names suggest there could be a separate Layout or Color group too. I should confirm I am not mixing them up.

For tests, compiling is the main check, because a missing R field fails the build. Beyond that, a quick instrumentation or Robolectric test that builds PlanDetailXQAnalysisIndex, calls inflateLayout(), and checks that every bound view is non-null would confirm that the ids resolve inside the inflated layout. Similar smoke tests for the navbar and the bottom view would catch a wrong color or layout reference at runtime.